The association-end implementation still declares its owner as `Association` in its field, its getter and setter, and when restoring saved state. The `AssociationEnd` interface now uses `ConnectionOwner` for `getAssociation` and `setAssociation`. The implementation should follow the interface, so that the project compiles and association ends keep their owner through save and restore.

Right now `UAssociationEndImp` keeps its owner in an `Association` field. It exposes that field through `getAssociation()` and `setAssociation(Association)`. In the state-restore method it casts the "a2" entry of the hashtable to `Association`. The `AssociationEnd` interface now returns and accepts `ConnectionOwner`, so this class no longer implements it correctly. The same retyping is happening in `ULinkImp`, `UAssociationRoleImp`, `AssociationTable` and `JavaSourceWriter`, so the classes that hand owners around agree with each other.

I could keep `Association` and add overloads or casts. That would leave two types naming the same role and invite cast failures when a `ConnectionOwner` is stored. It is cleaner to change the import, the field, both accessors and the restore cast together. The null check before assigning the restored owner stays, and so does the `setChanged()` call in the setter. Any remaining callers that still pass or expect `Association` need a look.

A test should set an owner on an end, save its state and restore it. It should then check that `getAssociation()` returns the same `ConnectionOwner`. It should also check that a missing "a2" entry leaves the existing owner unchanged.